In a gift order's cancel mode with a card picked, the confirmation dialog for leaving the mode (via its close or another status tab) acts even when the user answers "no". The mode and selection get dropped. "No" should keep the mode, tab and picked card unchanged.

In GiftOrderIdActivity, two confirmation dialogs are shown when leaving cancel mode while a card is selected. One guards viewModel.setPaymentState(mode) and the other guards viewModel.setErrorMessage(it). Both listeners ignore their argument. One leaves its parameter as the implicit `it` and the other is written `{ _ -> ... }`, so the action runs whichever button is pressed. The dialog's listener probably receives a boolean telling which button was tapped. That is why "아니오" still changes state. The fix is to name that parameter `confirmed` and run the action only when it is true. I don't need to restructure the dialog helper or split positive and negative callbacks. The non-dialog branches, which call the view model directly when nothing is picked, stay as they are.

A test should open an order, enter cancel mode, and pick the card. It should tap the title close and answer no, then check that paymentStateFlow is still Cancel and doneSignal still holds the card. Then it should tap the other status tab, answer no, and check that errorMessageFlow is still empty as well.